The slave detail screen declares its request object and its request URL using unclear type names (`n_2`, `r_2`) and reaches the URL through an opaque `F().a` accessor. I want these to use the real Gson and OkHttp types and accessors, so the code is readable and matches the other screens being converted.

In `loadSlaveInfo`, the encrypted request built from `getMonsterSlaveInfoV2` is typed as `com.google.gson.n_2`. Inside the response callback, the URL is read as `okhttp3.r_2` through `call.F().a`. These names say nothing and don't match the public library types. The same pattern is being replaced with `JsonObject`, `HttpUrl` and `call.request().url()` in several callbacks, including `SlaveInviteCallback` and `AddCardFragment`. I'll do the same here so the two places stay consistent. Behaviour should not change: the null check on `request` still shows `key_failed`, and the response handling still runs as before.

I'm limiting this file to those two declarations. Other unclear calls, such as `AesCbcUtils.e`, `response.b`, `body.b()` and `Gson().d`, stay for now. Each needs its own check that the public method matches the argument order it uses. For example, `ScratchResultCallback` moves to `fromJson(json, class)`, which swaps the order of `d`. `requestUrl` is probably unused, but that needs a look before I drop it. The main checks are that the file compiles against the public Gson and OkHttp APIs, and that a null request still shows the failure message.